Music does not resume by itself after the game is hidden and shown again. The stopped player still holds the track, and a request to play that track is ignored. Asking for the held track while it is stopped should start it again.

When the screen is shown again, it resumes music only if sound is enabled, the saved value is a music id, and `GameScreen.cursor` and `GameScreen.command` are not 3. Because hideNotify only stops the player, this code first calls `GameUtils.releasePlayer()` and then `playTrack`. It has to, because `playTrack` returns early whenever `currentTrack == newTrack` for tracks 0 to 4, whatever the player's state. That is a workaround in the caller. Any other caller that asks for the held but stopped track is still silently ignored. Releasing also throws away a player that could simply be restarted.

So I'm fixing it in `playTrack`. The early return should apply only when `currentPlayer.getState()` is 400, meaning started. In the other case the request falls through to the playing branch. The resume code then calls `playTrack(savedScoreMove)` directly. I still need to check that `currentPlayer` can't be null while `currentTrack` matches a track from 0 to 4. A test should cover two cases: after hide and show, the saved track plays again; asking for a track that is already playing does not restart it.